The pay callbacks still refer to nested classes through binary names such as R$string and GetRandomKeyAction$Response. They also call a toast helper under a name that no longer matches the shared ToastUtil API. As a result, the callbacks do not line up with the rest of the project and may not compile against it. SetPasswordKeyCallback should use ordinary Java nested-class references and the current toast helper. Its behaviour should not change.

Today SetPasswordKeyCallback imports R$string and GetRandomKeyAction$Response as if they were top-level classes. It also shows timeouts and errors through ToastUtil.show. The sibling callbacks (InstallListCallback, PosStringCodeCallback, InputCardKeyCallback, RemoveBindCardCallback) are being moved to the same form at the same time: they import R and their outer action classes, write R.string.connect_timeout and nested types such as GetInstallInfoAction.Response, and call ToastUtil.showToast. I'll make the same edits here so the whole callback package matches. I won't add type aliases or a wrapper to keep the old names alive, because that would hide the inconsistency rather than remove it. I still need to check that ToastUtil.showToast exists with a (Context, String) signature.

The logic stays as it is. onResponse still casts the BaseResponse to the random-key response and stores keyIndex on SetPasswordActivity before any encryption call reads it. onTimeout still shows the connect_timeout string, and onError still shows the message it is given. The change is only in how classes and methods are named, so the real check is that the project compiles. A small test could confirm that onTimeout and onError still show the expected text, and that onResponse copies keyIndex onto the activity.